The settings page has options for the download folder, URL checking and multi-thread downloading, but the download manager gives it no way to read or change them. The page should read these values from the download engine's configuration and write changes back, so the settings take effect when downloading.

DownloadManager2 currently offers path checking through checkDownloadPath, but nothing the settings page can use to show or toggle its options. The engine already holds the values in DownloadConfig: isEncodeUrlEnabled and getThreadCount. The folder comes from DownloadPathHelper.getDownloadPathSetting. I want the manager to forward to these rather than keep its own flags, because a second copy could drift away from what the engine actually uses. The URL check maps directly onto the "encode_url" boolean. Multi-thread is not a real flag. I read it as a thread count above one, and write either 3 or 1.

One edge case: a configured count of 2 reads as enabled, but toggling it off and on again gives 3, so the original value is lost. getPath simply appends the sub folder to the setting. Whether a separator is needed probably depends on how the stored path ends, which still needs a look. Tests should pin down the round trip of each toggle through DownloadConfig, that 1 reads as disabled, and that getPath gives the concatenation.